The audio player activities keep the address of the last live stream whose metadata came back empty in a field called lastBadHtml, and check it with a helper called isNewHtml (isNewBadHtml in one class). The value is a stream URI, not HTML, so the names mislead anyone reading the metadata-fetch logic. I want the field and helper names to say "URL", with the same names used across all the audio activities. Behaviour must not change, and state saved before the rename must still restore correctly after an upgrade.

Right now this activity has a volatile String lastBadHtml that holds the URI of a live stream whose metadata came back empty. isNewHtml returns true for any non-null address that differs from it. onPrepareDialog uses that check to decide whether to fetch stream metadata again. The field is saved and restored in the instance-state bundle under "LastBad7Html". Nothing in this path ever holds HTML, since the parameter is always item.uri. The sibling activities use the same misleading name for the field. One of them calls its helper isNewBadHtml, which reads as the opposite of what it returns. Another already uses isDifferentFromLastBad but still has the lastBadHtml field.

The plan is a pure rename. The field becomes lastBadUrl, and the helper and its parameter become isNewUrl(url), with the doc comments and inline comments updated to match. I keep the bundle key "LastBad7Html" exactly as it is, even though it now disagrees with the field name. If I renamed the key, a process restored from state saved by the previous build would lose the remembered bad URL. The names being tidy isn't worth that. The field is package-private and volatile, and another thread writes to it. So the metadata result listeners or other helpers probably assign it by name, and every such reference has to move to lastBadUrl as well, or the build breaks. I'll grep the whole project for lastBadHtml, isNewHtml and isNewBadHtml. Isolated from the rest of this work, there is a bare isNewHtml(item.uri) call whose result is discarded. It deserves its own look but isn't part of this rename.

A test should pin down the unchanged semantics. A null URL is never new. A URL equal to lastBadUrl is not new, and anything else is. After a save and restore, lastBadUrl comes back from the "LastBad7Html" key, including a value written under that key by the previous build.